Home screen tests need to cover four gaps. After a disconnect, the saved VPN profile should be gone. Closing home should leave no broadcast receivers registered. When no screen can ask for VPN permission, the connect attempt should end at once instead of hanging in connecting. And a phone with no country of its own, from neither the network nor the locale, should never be shown the country block dialog. Each of these is a real fault or risk on devices. The home tests should fail if any of them comes back.

The home tests already drive connect, disconnect, the 60 s timeout and the country block, but they stop short of several things that go wrong. After the disconnect test reaches DISCONNECTED with the tap-to-connect tip, I also want it to check that ProfileManager no longer holds the "OPEVPN" profile. Then I destroy the activity and check that Robolectric's registered receivers include none filtering "home_fragment_broadcast_stop". MainFragment probably registers its msgReceiver for that action and never unregisters it. Unregistering it in onDestroyView pairs it with the view lifecycle. Clearing main afterwards keeps teardown from touching a dead controller.

For the permission case, MainFragment wraps startActivityForResult for the VPN prepare intent in a try whose catch is empty. If nothing can handle the intent, the state stays connecting until the timeout. I'd rather treat a missing permission screen like a refusal. The fix sets App.vpnState to DISCONNECTED and calls resetState(false) in that catch. The test turns on checkActivities(true) so the unresolvable "test.vpn.PERMISSION" intent throws, then taps connect and idles for a while. It asserts DISCONNECTED and the tap-connect tip. It must turn checkActivities back off before the existing part of the test. That part expects the permission activity to be started and left unanswered.

The block check now tests blockCountry.contains on the lowercased locale country and on simCountryIso. An empty string is contained in every string, so a device with no country is blocked by any non-empty list. Both checks, in both places where the block decision appears, need a non-empty guard rather than a change to how the list is parsed. Splitting the list would also work, but it changes matching semantics the comments document. At the end of the block test I set the network country ISO to "" and the default locale to Locale.ENGLISH, which carries no country. Then I expect a connect to reach CONNECTED with no showing dialog containing the block title. The locale is restored in a finally block so other tests are not affected.

Other changes ride along in the same pass. The disconnect and timeout paths call showVpnNotification with false instead of true. ConnectReportsActivity gets a held ad handler that is cleared on destroy, and it closes its flag stream. DownloadsTest and LibraryTest get their own cases. The home tests should pin down exactly the four observable outcomes above, without depending on timing beyond the idle helper.